After one user with a bound bank card opens the withdrawal screen, a second user without a card can log in and submit a withdrawal. The request seems to be sent with the first user's card. The screen should refuse with the "no bank card added" message.

The withdrawal screen, PresentDetailsActivity, shows the tail number of the bound card in tv_tail_number. When there is no card it shows the ll_add_bank_card area instead. The suspicion is that the card details loaded for one user stay in memory, probably in a static or cached field, after another user logs in. Tapping btn_ok_turn_out then still sends a withdrawal with the old card. The fix itself lives in code I still need to check. Here I only pin down the behaviour with a test.

The test logs in 13961040001, binds a card and waits until the first activity shows the tail number, so the card really is loaded. It then logs in 13961040002 with no card and waits for ll_add_bank_card to be visible. It enters 1 as the amount, taps confirm, and expects the toast "您还没有添加银行卡！！". If state from the earlier user leaks through, no such toast appears and the test fails.